Links inside the payment web pages can lead to other websites, and those sites load inside the same web view that carries the page's JavaScript interface. Links to a different site should open in the device's browser instead, so outside pages never run inside the payment window with that interface.

Right now the WebViewClient's shouldOverrideUrlLoading in BaseWebFragment accepts every URL. It stores the URL in its url field and goes on to the title handling, such as the check against mobileSmsWebUrl. So any site a page links to lands in the same view, with whatever JS interface that view exposes. I'll compare the host of the requested URL with the host of the fragment's current url using TextUtils.equals. When they differ, I'll hand the URL to an ACTION_VIEW intent, return true, and leave url untouched. Comparing hosts, rather than whole URLs or prefixes, keeps navigation between the store's own pages working. TextUtils.equals also treats two null hosts as equal, which matters for URLs that have no host.

The test should stay on the SMS page and then follow a link to an unrelated site. It should assert two things: the web view's last loaded URL is still the SMS page, and the next started activity's data string is the outside link. After that, the existing close-window check that the store hears 1 should still pass.